The search-results shop adapter's `convert` method names its data parameter `s`. Each shop row reads its name, remark, goods list and logo through that parameter, so the single letter makes the method harder to scan than it should be. Related screens, the rescue map activity and the classify fragment, carry similarly vague names in the same kind of cleanup. The parameter should have a descriptive name. Rendering and click behaviour must stay exactly as they are.

In `SearchShopAdapter.convert`, the `SearchShopEntity.DataBeanX.DataBean` parameter is called `s`. It supplies the shop name for `tv_search_shop_name` and the remark for `tv_desc`, which falls back to "暂无" when empty. It also supplies the goods list whose image URLs fill the grid, and the logo that Picasso loads into `iv_shop_pic` with placeholder, error and a 200×200 resize. Because of `s`, a reader has to look up the signature to know what each of these reads refers to. I'm renaming it to `shop`, which matches the class's subject and what the row shows.

This is a purely local rename. Only the parameter and its five uses inside this method change. The `good` and `urls` locals, the `tv_enter_shop` click registration and the Picasso chain stay the same. I'm leaving `good` alone to keep the change minimal, even though it's a bit off. The comment says `getGoods_list()` must not be null, and the loop still depends on that. The rename doesn't change it. The same pass gives clearer local names in other files: `nearestStore`/`store`/`rescueType` in the rescue activity and `isEmpty` in the classify fragment. There is no new behaviour to test. A quick check that a shop row still shows the name, the remark or "暂无", the goods images and the logo is enough.